NavigationRouteCallback in app.navigation2 does not compile today. Its imports and nearly every switch case refer to module navigation helpers and classes that are outside the build or do not exist anywhere. The For You screen's navigation graph depends on this class, so that graph cannot be built. What is wanted is for the class to compile as a plain Function2 over a NavController, so the For You graph can be built and wired.

Right now NavigationRouteCallback pulls in a long import list: NavBackStackEntry, ScaffoldHost, SettingsNavigationKt, IndexChecker and many more. Its invoke switches on variant across kinds 0 through 28 plus default, and each kind casts the arguments and calls a navigation helper, for example ScaffoldHost.openScreen(navigator, route, null, extras). Many of those helpers are outside the build or do not exist. Even kind 0, the one the For You graph uses, waits on ContentPublisherNavigator. Fixing the helpers one at a time is not workable today. I will comment out the whole import block and all the cases instead, so the text stays in place and can be brought back once the helpers exist. I will keep only the imports the class body still needs: NavController, kotlin.Unit and kotlin.jvm.functions.Function2. I will use the same pattern as ScreenNavigationDispatcher and ParameterizedNavigationHandler, and each comment will name what its kinds are waiting on.

After this, invoke still reads $navigator, matches no case and returns Unit.INSTANCE, so every variant does nothing for now. ForYouScreenContent still takes a NavigationRouteCallback, so it has to stay type-compatible. A test should pin down that invoke returns Unit.INSTANCE for any variant without throwing.